The lookup helpers in ChoiceModule are confusing to read. getDescribe takes a numeric code but names its parameter describe, and the loop variable wt looks borrowed from WeekType. The names should say what they hold, matching the other code-to-text enums, with no change in behaviour.

Both static lookups in ChoiceModule walk values(). getValue returns the value whose describe equals the given text, or null. getDescribe returns the text for a code, or null. The logic is fine, but the names mislead. getDescribe's Integer parameter is called describe, so the check reads as comparing a value to a describe. The loop variable wt makes sense only in WeekType and was probably copied here. I am renaming the parameter to value and the loop variable to cm. The same cleanup goes across WeekType, HandingType, AdjustShutType, YesOrNo, ReportStatus and RegisterStatus, so the enums read alike.

This is rename-only. The equals and == checks and the null returns stay as they are. Callers pass arguments by position, so nothing else needs editing. Whether == on the code is the right test depends on the field's declared type and deserves a separate look. A test should pin down current behaviour: a known describe maps to its value, unknown or null text returns null, and an unmatched code returns null from getDescribe.